Several local variables in the random-teleport code have unclear or placeholder names (lol, pomoc, test, lista), so it is hard to see what each holds. Give them names that describe their contents, so the teleport, button and command code is easier to read and maintain, with no change in behaviour.

In Teleport, the set of keys read from the POTION-EFFECTS-AFTER-TP section is held in lol, and the random number that decides whether the X or Z offset is mirrored around xbtn or zbtn is held in pomoc. Neither name says what the value is. I'll call them effectNames and roll. The callers have the same problem. LoginListener and Commands build the center point passed to Teleport.Tepaj as test, so I'll call it origin. BlockListener stores the looked-up button section as lista, so I'll call it button.

This is only a rename. The conditions, arithmetic, config keys, messages and the Tepaj signature stay exactly as they are, so no caller needs more than the local rename. Any fix to the logic belongs in separate work, not mixed into a readability pass. Each renamed variable is local to one method, so nothing outside these methods can refer to it. A successful build, plus a manual check that button teleport, button removal, /randomtp and first-join teleport still work, is enough to confirm nothing changed.